The device configuration model carries nothing except its state enum, so the app cannot show a TCT truck box's configuration. The truck box configuration screen needs the box's read/changed state and its header data (IMEI, sending intervals, shutdown delay) so it can display them.

Today DeviceConfig is an empty Serializable shell. It declares only the State enum (CHANGED_REQ_REBOOT, READ), and no instance ever holds a state or any box data. The truck box configuration fragment gets a DeviceConfig from a DeviceConfigEvent and has to hand the header and the state to HeaderView. So the model needs to hold both. I add a state field and a HeaderModel header field, set through a two-argument constructor and read through getters. I give no setters, because the fragment re-requests the config after an update instead of mutating it.

HeaderModel comes from the boxconfig.tct package. The class is Serializable, so HeaderModel probably has to be Serializable too for the config to pass between service and app. That needs a check. Whatever builds DeviceConfig on the service side must now use the new constructor. A test should pin down that state and header read back unchanged, including a null header, and that a config survives serialization.